When a banner placement is hidden and another placement has since taken its slot, showing the hidden placement again at the same position wrongly treats the slot as free. The hidden banner should stay hidden while another placement holds that slot, so two banners never compete for one position.

Right now, when the requested placement's bannerView exists but is awaiting destroy or not VISIBLE, the `when` returns `false to null` straight away. It treats the slot as unoccupied and never checks placementIdByPosition. That was meant for a placement re-showing into its own slot. But after Banner.hide("202") and show(203) at the bottom, a later show(202) takes the same branch and claims the slot that 203 now holds.

I plan to keep the branch and narrow it. It should apply only when the slot key has no owner or its owner is this placementId. The key is the container's hashCode when one is given, otherwise the position, which matches how the later branches look things up. Otherwise control falls through to those branches, and they report the slot as occupied by the other placement. The comment needs updating to match. The test should show 202 again after 203 has taken the bottom slot, go idle, and assert that bannerView(202) is still GONE. It should then confirm that destroying 202 leaves 203 in place.